In the track-loading code that pulls text out of genre-style metadata, every lookup of the "name" and "title" fields on a JSON object carries an explicit cast to JsonElement. The casts are redundant, clutter an already deeply nested block and make it harder to read. Please drop the redundant casts without changing how names and titles are resolved.

Today, when a metadata value is a JsonObject, either as an entry inside a list or directly under a key in StreamMetadataParser.genreKeys, the code reads "name" first. If that is missing or XtreamCatalogClient.primitiveContent gives null, it falls back to "title". Each of those get calls on itemMap or valueMap is wrapped in an explicit (JsonElement) cast. JsonObject behaves as a map of String to JsonElement, so get probably already returns JsonElement and the cast adds nothing. I would check that JsonObject's declared value type really is JsonElement before relying on that.

I am only deleting the four casts and keeping the variable types and the null checks exactly as they are. The name-then-title fallback, the null handling and the assignments to itemText and text stay the same, so behaviour should not change. There are other options, such as pulling the fallback into a helper or flattening the nesting, but they would touch control flow and are beyond this cleanup. Existing tests should keep passing. At most, a test can pin that an object with only a title, or with a name that yields no text, still falls back to title.